Several network-facing methods return an RxJava stream typed as `rx.c_2`, an opaque name that tells callers nothing and doesn't match the standard RxJava type. Callers should see these methods, including `getInviteSwitchStatus` in `ChatliveStatusViewModel`, return `rx.Observable`, so the API reads clearly and composes with ordinary Rx code.

Today `getInviteSwitchStatus` is a static method. It builds a `GetInviteSwitchStatusParam`, sets `switch_type`, and prepares an `ObjectResponse` for `GetInviteSwitchStatusReqBean`. Its return type is `c_2<ObjectResponse<...>>`, imported from `rx.c_2`. That name is unclear, and it pushes every caller to spell the stream type the same way. The fix I want is to import and return `rx.Observable` instead. I'd rather not wrap or adapt the old type, because the value is already the Rx stream and only its declared type is wrong. The method body and what it sends stay exactly as they are.

This can't stay a one-file edit. The same pattern sits in `ChatliveADViewModel`, `TalentShowFetcher`, `ChatResourceApi`, `ChatLocationViewModel`, `CallInfoViewModel` and `ChargeCouponDataViewModel`. Where a method goes through PatchProxy, the class token passed to it and the cast on `result.result` both have to move to `Observable.class` as well. Otherwise a patched result would be checked against the old type. Callers that subscribe through the old type probably need the same rename too, so that still needs a look. A compile of the whole module is the main check. A small test could assert that `getInviteSwitchStatus` is declared to return `Observable` and still sends `switch_type`.